The journal home loses its stats between app starts. When it opens, there is nothing to show until fresh stats arrive, and if the device is offline there is nothing at all. The app should keep the last known journal home stats across launches so the screen can show them right away and still has something when the network is unavailable.

DateUtils is a static helper class that already holds app-wide odds and ends, such as building the map intent or its market fallback. It has no way to keep the journal home stats. The stats type is MyJournalHomeStats. From the new code, it can be built from a JSONObject and has toJson(), so a JSON string in the default SharedPreferences under one fixed key is the simplest store. A database or a file would be more than a single small blob needs.

The edge cases are on the load side. If no value has been saved yet, the load returns null. If the saved text will not parse, the JSONException is caught and the load also returns null rather than crashing at startup. Callers must treat null as "no cached stats". The save uses apply(), so the write happens asynchronously and does not block.

The journal home fragment probably needs to call load before any network fetch and save after a successful fetch. The new ConnectivityChecker.isConnected probably decides whether to rely on the cache, and that wiring still needs a look. A test should cover three things: a round trip through save and load, null when nothing is stored, and null when the stored string is not valid JSON.